The test harness's "status" command lists spawned entities with their position and owner, but it omits the stats that matter for gameplay: projectile damage and knockback, and whether a potion effect is shown or hidden. Tests therefore have to cast entities and poke at internal methods to check these. Status output should report these details, so tests and developers can verify power behaviour from text alone.

Right now the Earth power test casts the first spawned entity to AbstractArrow and calls an unclearly named accessor, m_36789_, expecting 3, plus knockback(), expecting 1. The only thing it checks in the status string is the entity id and " owner Dev ". The Air power test reads m_21124_ on the invisibility effect and asserts that m_19571_ is false. That ties both tests to internal entity and effect APIs. I want the status command to print that information itself. A projectile line would continue after the owner with "damage 3.0 knockback 1", with damage shown as a double. Each player effect would print as "minecraft:invisibility x<amplifier> <ticks>t", with " (hidden)" added when the effect's particles are not visible.

The status formatting code in the harness has to change. It probably needs to check whether an entity is an AbstractArrow before appending damage and knockback, so other entities still print as before. The effect listing is new or needs extending. Once that is in place, the Earth test only needs the status string, and the AbstractArrow import goes. The Air test runs "key Z" and "status" together and matches a regex with DOTALL, since the output spans several lines. Amplifier and duration are left as \d+ in the regex, so only the effect id and the hidden flag are fixed.